The entry-set view class `r` for the byte-to-int map decorator is package-private. So is its constructor and its back-reference to the map. Code outside the package cannot create or inspect it. The view should be public and usable from elsewhere, while keeping its current behaviour: size, remove and the unsupported add operations.

Right now `r` is a package-private AbstractSet. It holds a package-private final field `map` typed as `q`. Its size and remove go through `map.b`: size returns `map.b.size()`, and remove calls `map.b.q_` on the result of `callRemoveKey`. Because the class, constructor and field all have default access, other packages can't construct the entry set or reach the owning decorator. The owner type has probably become `ByteIntMapDecorator`, with its inner map field now called `map`. So I make the class, its constructor and the `map` field public, and retype the field and constructor parameter to `ByteIntMapDecorator`. Then `size` and `remove` point at `map.map` and not `map.b`. The same opening-up is happening in sibling view and entry classes such as `ek`, `aU` and `cm`, so I follow that pattern rather than adding a factory.

The semantics stay as they are. `contains` gates `remove`. `addEntry` and `addAll` still throw UnsupportedOperationException, and `iterator` still returns `s`. I still need to confirm that `s` and the static helpers like `callIsEmpty` and `callRemoveKey` accept the renamed owner type. A test should build the view from another package and check two things: `size` matches the backing map, and removing a present entry returns true and shrinks the map.